The recent-games count exposed by the game profile use case turns a missing value into 0. Callers cannot tell "no data" from "zero recent games". The use case should pass the absence through so that the UI can handle that case on its own.

Right now getRecentGames in GameProfileUseCase maps each result of recentGamesRemoteSource.getGames() through GameProfileUseCaseGetRecentGamesClosure and uses the elvis operator to fall back to 0, so the stream is Observable<Int>. The closure can return null, and that null is a real signal that nothing is known. Turning it into 0 hides that signal. I could keep the fallback and add a separate flag or a second stream, but the simplest honest option is to widen the type to Observable<Int?> and drop the default. The decision then belongs to whoever renders the value.

Emitting null from an RxJava map may not be accepted, since RxJava 2 and later rejects null values. I still need to check how this behaves at runtime, or wrap the value, before I rely on it. Every subscriber of getRecentGames must now handle the nullable Int, probably in a presenter or view model. A test should check that a result the closure turns into null is passed through as null rather than 0, and that a real count still comes through unchanged.